Several methods in PersistenceUtil still carry casts that no longer do anything. A list element is cast to RowObject and held in a local variable just to be returned, and the String from Properties.getProperty is cast to String. These leftovers add noise and hide the real logic. I want them gone, with every method behaving exactly as before. It is a small readability cleanup, part of tidying redundant casts across the codebase.

Right now the two single-result lookups check that the list is non-null and has exactly one element. They then cast list.get(0) to RowObject, store it in a local and return it, and return null in every other case. The list already comes back typed from the data-access call, so the cast and the temporary add nothing. I still need to confirm the exact element type that call declares. If it is RowObject or a subtype, returning list.get(0) directly compiles without a warning. If it is a raw List, removing the cast breaks the build. Properties.getProperty already returns String, so the casts on FIND_BY_ID_SQL and CREATE_USING_DYNAMIC_SQL are pure noise.

I am not touching the list.size() == 1 rule. Its comment says zero rows and several rows both give null, and the behaviour stays that way. Changing it is a separate question. Nothing else in this file needs to change. A compile check should be enough to confirm this, along with any existing tests that find one row by id and get null back for zero rows.